The device platform channel test checks only the Android version and URL opening. It leaves the other device calls untested: device name, output sample rate and the battery-exemption request. Any of these could break without a test failing. The test should confirm each one answers as expected under Robolectric.

Today deviceFacts in PlatformTest asserts that "androidVersion" on music_mobile/device returns "15 (API 35)". It then checks that openUrl refuses a plain http URL, accepts an https one and starts an activity. The device channel probably also handles "deviceName", "outputSampleRate" and "requestBatteryExempt". The test never touches these, so a regression in them would go unnoticed. Sibling test classes are gaining coverage for untested Spotify and login paths, and this fills the same kind of gap.

Under Robolectric the device name should come back as "robolectric", so that one gets an exact value. The sample rate depends on the shadowed audio manager, and the battery-exemption request's outcome depends on shadow state. Pinning exact values there would make the test brittle. For those two I only assert that the reply kind is "success", meaning the call completes without an error reply. Placing the new checks before the openUrl assertions keeps the started-activity check last, so the next started activity it reads is probably still the one openUrl launched. That depends on requestBatteryExempt not starting an activity of its own, which still needs a look.